In the group picker there is no way to search the groups, so with many groups the one you want is hard to find. A search entry is needed in the picker. A group picked from the search results should come back as picked in the picker's own list.

Today SelectDiscussionListActivity shows every sorted discussion from DiscussionManager in a multiple-choice ListView. Picks are tracked in `selected`, and the done text refreshes as they change. The layout already has a select_discussion_search view, but nothing handles a click on it. I can wire it to open DiscussionSearchListActivity through its newIntent with the same controlAction. Before that I copy the ids of the currently selected discussions into controlAction.setSelectedIds. That way the search screen starts from the picker's current picks and respects the same limits, such as max count. I don't have to pass a second, separate list.

Picks made in the search have to come back to the picker. I plan to rely on the existing onDiscussionSelectChanged path, which probably receives an event when the search toggles a group. I should check that it updates the list's checked state. A test should open the picker with two groups and search for "lun". It should click the single result and then assert that only the Lunch row is checked in lv_select_discussion.